The popup windows in the complete-info screen (language, dialect and wheel pickers) and the filter popup on the find-lawyer screen set their size with bare -1 and -2. The only thing explaining these numbers is a comment on one of them, so a reader has to remember what the magic values mean. The sizes should be written so their meaning is clear at a glance: full width and content height. The popups' behaviour must not change.

Right now each of the three popup constructors in CompleteInfoActivity (PopuplanguageWindows, PopupfangyanWindows, PopupwheelWindows) declares local ints w=-1 and h=-2 and passes them to setWidth and setHeight. Only the first one carries a comment saying these are MATCH_PARENT and WRAP_CONTENT. showPop in FindLawyerActivity passes -1 and -2 directly. The values are correct, but they are opaque, and the comment is only needed because the literals say nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They resolve to the same -1 and -2, so the popups keep spanning the full width and sizing their height to content. With the constants in place, the locals and the explanatory comment can go. The comment about the empty BitmapDrawable stays, because it explains something the code doesn't say on its own.

I could pull the shared setup (size, background, outside touch, content view) into one helper, since it repeats four times. But that reaches further than naming the values and is better done separately. FindLawyerActivity needs an android.view.ViewGroup import. CompleteInfoActivity's imports still need a look, in case ViewGroup isn't already imported there. There's no logic change to test. A quick manual check that each popup still opens full width, wraps its content, and dismisses on an outside tap is enough.